The composable lambdas in the toolbar and header code use vague local names, so it is hard to tell which value is the Compose change bitmask and which flag covers the remembered close action. We want clearer local names, matching across these files, without any change in behavior.

In ToolbarContent.invoke, the int unboxed from obj2 is called intValue. It is the change bitmask that composer.shouldExecute reads through (intValue & 1) and (intValue & 3) != 2. The boolean that ORs composer.changed for menuSoundState and selectedSlug with changedInstance for context is called changed, and it decides whether a new MenuClickAction gets remembered as closeAction. Neither name says what the value is for. A reader can easily take "changed" for the Compose bitmask when it is really the invalidation flag for the close action.

I'm renaming the bitmask to changed, as in the Compose convention, and the boolean to closeChanged so it reads with closeAction. The expressions, the EMPTY sentinel check and the constructor arguments, including the (byte) 1 tag, stay the same. HeaderContent's invoke gets the same rename in parallel, and its Function3 overload parameters become scope, composer and changed so they agree. Since only names change, compiling and running the existing composition tests should be enough.